The feature carousel's parallax can break when the carousel's content does not overflow horizontally. When the scroll range equals the visible extent, the parallax offset becomes NaN or infinite, and the card translation goes wrong. With nothing to scroll, the cards should stay at rest.

In updateParallax, positionOffset is the horizontal scroll offset divided by computeHorizontalScrollRange() minus computeHorizontalScrollExtent(). It multiplies by 1.0, so the division is floating point. When all items fit in the RecyclerView, that difference is zero, and the result is NaN for a zero offset or infinity otherwise. This value is then multiplied by speed, the width difference between secondCard and firstCard, so the translation gets a garbage value. A negative difference is unlikely, but it would give a negative fraction with no meaning.

I'll compute the scrollable distance once. The fraction only applies when that distance is greater than zero, and otherwise positionOffset falls back to 0f, meaning no progress. Clamping after the division would not help, because NaN does not clamp cleanly.

A test should check two things. When range equals extent, positionOffset is 0 and the translation stays finite. The documented example should still hold: offset 300, range 1500 and extent 900 give 0.5.